The task classes that extend com.applovin.impl.sdk.e.a reach the SDK instance through an inherited field called b_3. The name tells a reader nothing. In this task every call like b_3.Q(), b_3.H(), b_3.R() or b_3.s() means reading back to the base class to learn what the object is. The same opaque name shows up in the network, waterfall, postback and signal-collection tasks. The field should carry a descriptive name, sdk, everywhere it is used, so the code reads plainly. This is a pure rename: runtime behaviour must not change.

In run(), this task reads a stored response string from the SDK instance via b_3.a(com.applovin.impl.sdk.c.d.x). It then parses a JSONArray into MediatedAdSpec objects, passing b_3 into each constructor. Depending on b_3.s() and b_3.f(), it sets a value, logs one, or does neither. If a_5 is null, it bumps a stat through b_3.R(). Otherwise it schedules each ad on b_3.Q().b() with the delay from ad.U(). The static accessor b(a task) also returns task.b_3 so the lambda can get the instance. The only problem is readability: b_3 is the shared SDK handle, and its name hides that.

I want to rename the field where it is declared in the base task class and update every subclass in the same change. A local alias such as "k sdk = b_3" at the top of each method would be the cheap alternative. I'm rejecting it because it leaves the base field opaque and adds noise in every task. Renaming at the source fixes all the tasks at once. The name sdk already fits the style used elsewhere, for example the local names body, request and postTask.

Edge cases are mostly compile-time. Any subclass that declares its own local or field named sdk would now shadow the inherited field, so that needs a check. The other tasks, including WaterfallAdLoader, PostbackTask and class b with its static c(b task) accessor, need the same update. The static accessors in class a and class b keep their names and signatures. Only the field they return changes name, so callers inside the lambdas are untouched. Anything outside these task classes that reads the field directly, probably through reflection or a subclass I haven't opened yet, still needs a look.

No behaviour changes, so the main check is that the project compiles and existing task tests still pass. A useful test is a sanity check on this task. Give it a stored response with a non-empty array and a null a_5, and confirm it still records the f.p stat on sdk.R().